The customer search logic is copied across several repositories. CustomerDealStageRepo and CustomerTypeRepo each build their own flow that calls the customer local source directly. Any fix to customer search has to be made in every copy, so the copies drift. Customer lookups from these screens should go through one shared implementation and keep the same results.

Right now CustomerDealStageRepo.findCustomers builds its own flow. It gets the CustomerMaster data source from DataSourceFactory, casts it to CustomerLocalSource, calls findCustomers(searchQuery, salesRepId), emits the ResponseState, and runs that on Dispatchers.IO. CustomerTypeRepo has the same block almost word for word. Customer search belongs in CustomerRepo, so I'll have both repos delegate to CustomerRepo(app).findCustomers. That drops the cast and the CustomerLocalSource import from each file. I'm not pulling the lookup into a shared helper or base class, because CustomerRepo already owns customers, and sending callers there keeps a single source of truth.

Before I rely on it, I need to check that CustomerRepo.findCustomers has the same signature and returns Flow<ResponseState<List<CustomerMaster>?>>. It should also still run on the IO dispatcher, so callers don't start doing database work on the main thread. After the change, Flow, Dispatchers and the flowOn imports may be unused in these files. That depends on other methods, so I'll look before removing any. A test should confirm that both repos emit the same response state CustomerRepo produces for a given query and salesRepId, including an empty result.